AppUpdateCallback implements the Play Services listener interfaces as raw types. As a result, the compiler produces raw-type and unchecked warnings, and it cannot check what the callbacks receive. The class should declare properly typed listeners so that both the success and completion callbacks are type-checked against the tasks they are attached to.

The class currently implements OnSuccessListener and OnCompleteListener without type arguments. Its onComplete therefore takes a raw Task, which means the Task's result comes back as Object and raw-type warnings appear wherever the callback is registered. I want the completion side typed as OnCompleteListener<Integer> and onComplete(Task<Integer>), which probably matches what the splash flow reads from the task result. The success side I will type as OnSuccessListener<Object>, because I haven't yet confirmed a more specific result type for that path, and Object accepts whatever is passed in. With the type arguments in place, onSuccess's parameter type must also agree with the declared type.

These are compile-time changes. The body of onComplete, including its handling of SplashScreenActivity.defaultFlag and the null check on the activity, stays the same. I still need to check the call sites that attach this callback. If any of them hand it a Task whose result is not Integer, the code will no longer compile, and those callers must be fixed. A test should confirm that the splash flow still completes and reads its flag as it did before.